In the invoice detail list, the click handler that restyles a row (status arrow, row background and amount colour for the selected, pass-ticket, pass and ordinary states) looks up its drawables and colours by hard-coded integer IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs shift between builds, leaving a wrong image or colour or a missing-resource crash. Every resource used there should be referenced by name, resolving to the same images and colours as today. A tapped row and a rebound row must still look identical.

The adapter's click path for the invoice detail list has four branches, checked in order: selected, pass ticket, pass, and everything else. Each loads a status arrow into `iv_status_arrow` through Glide, sets the `llTrip` background, and sets the text colour of `tvAmountPrice`. The view lookups already go through `R.id`, so `R` is in scope here. The drawables and colours, though, are bare integers such as 2131167586 or 2131035161. Generated resource IDs are not stable. Adding or removing one resource can renumber the others, and then these calls quietly fetch something else or throw on a missing resource. The literals also hide which asset each branch wants.

My plan is to swap each literal for its named constant and change nothing else. There are seven distinct values. 2131167586, 2131166713 and 2131035141 appear only in the selected branch: the arrow, the background drawable and the highlighted amount colour. 2131167258 is the arrow for both pass-ticket and pass. 2131166956 is the arrow for the ordinary case. 2131035161 is the plain background colour and 2131034303 is the normal amount colour, and those two are shared by the three unselected branches. I will keep this mapping one-to-one. The pass-ticket and pass branches stay duplicates of each other, and the selected branch still uses `setBackground` with a drawable while the others use `setBackgroundColor`. Merging branches or reworking the styling is a separate decision, and it would make this step harder to review.

I also considered pulling the per-state styling into one shared helper, since the comment says these branches must match the view holder's item observer. But that touches behaviour and ordering across several classes. A pure rename is the change I can check line by line against the existing numbers, so I will do only that here.

The same literals appear in other places, and they all need the same treatment with the same names. `InvoiceAllAdapter` repeats this four-way styling, and it also uses raw view IDs for the arrow, row layout and amount text. `InvoiceAllItemViewHolder` and `InvoiceDetailListItemViewHolder` inflate their rows from a raw layout ID and read their "via" word and per-type route templates from raw string IDs. Where a file does not yet import `com.syralio.R`, I have to add the import. The names themselves probably need entries in the resource files, and I still need to check that the drawables, colours and strings behind those names exist and contain the assets the numbers point to today.

The main risk is one wrong pairing. For example, the selected arrow could end up in the pass branch, or the two colour constants could be swapped. Nothing would fail to compile, and the row would just look slightly wrong. So the adapter and the item observer have to use identical names per state. Otherwise a tapped row and a rebound row diverge, which is exactly what the comment warns about. Because the selected state uses a drawable background and the others use a plain colour, the drawable and colour names for the background cannot be interchanged. The comment also notes that the restyle runs on every tap, including rejected ones, and that still holds, since I am not touching control flow.

For testing, I want each of the four states rendered once through the click path and once through a fresh bind. The arrow drawable, the background and the amount text colour should come out equal between the two. A resource-level check should also confirm that each named constant resolves to the asset the old number referred to. The pass-ticket and pass rows should remain visually identical to each other, and the ordinary row should differ from them only in its arrow.